In getActiveSampleCurrentInMilliamps, the local variable that holds the result is named as though it only ever held a Tridente value. It also carries the Quadrante and default-instrument currents, so the name misleads anyone reading or maintaining the power calculation. It should have a neutral name, with behaviour unchanged.

Right now getActiveSampleCurrentInMilliamps switches on getFirmwareType() and assigns one local, tridenteActiveCurrentMilliamps, in every branch. For TRIDENTE_SENSOR it comes from getTridenteActiveCurrentMilliamps(). For QUADRANTE_SENSOR it comes from QuadrantePowerValues.getActiveCurrentInMilliamps with isPowerAlwaysOn() and getNominalSystemVoltage(). Otherwise it comes from getInstrumentActiveSampleCurrentInMilliamps(). Only the first branch matches the name, which reads as if Quadrante or generic instruments were being given a Tridente current. That is an easy misreading when someone is checking power budgets.

I'm going to rename the local to activeCurrentMilliamps and leave the switch and its breaks as they are. I could return directly from each case and drop the variable, but keeping the current structure makes this a pure rename and keeps the change minimal. The variable is local and private to this method, so nothing else needs updating. Existing power-estimate tests should pass unchanged. A test that checks each firmware type still returns its own source's current would pin the behaviour.